The repository tests build their repository from the shared app-wide singleton, so state can carry over between test classes and cases, and the results can depend on the order the tests run in. Each test should start from a fresh, isolated repository so the results stay predictable.

Right now NoteRepositoryTest takes its repository from NoteRepository.getInstanceNow with the application context, and TagRepositoryTest saves its note through that same singleton. A process-wide instance outlives a single test and probably keeps its database and caches, so notes, colours and tags left behind by one test can show up in another. That is the likely cause of order-dependent results. I want both tests to get their repository from freshRepository, a helper in the ui.notes package, so every test class sees the same clean setup instead of each one reaching into the singleton.

TagRepositoryTest still opens the database through SimpleVoxaNotesDatabase.getDatabase for its TagRepository. I need to check that freshRepository uses that same database; otherwise the tag assignment would point at a note stored somewhere else. A test should confirm that the create/read/update/delete round trip, with coloured segments, passes when run on its own and after the other test.